Several game job tests are unreliable at the start and in their middle waits. After the countdown's super boost, each test waits until the hero holds nothing. But when the hero lets go of one prop, it can pick up another in the same frame, so "holds nothing" may never be seen and the wait times out. The boost can also carry the hero into clouds, which changes where each test begins. The tests should start from a known state once the boost is over, and each wait should end when the prop being waited on is released, whatever the hero grabs next.

Today the tests in GameJobsTest call GameRun.start().inPlay(), which runs until the countdown hands the hero its super boost. Each test then waits with run.until(() -> hero.getProp() == null, 6000). climbingScrollsSpawnsCullsAndScores and pickedPropsTakeOverTheHero wait on null in the same way after setting a rocket or picking a spring. These waits assume that letting go of a prop and holding nothing are the same event. They are not. If the hero drops one prop and touches another prop in the same frame, getProp() never reads null, and the test fails on a timeout that has nothing to do with what it is checking.

The fix is to wait on the identity of the prop, not on null. I capture the prop held now and run until getProp() returns something different. I'll put this in GameRun as outlast(maxMillis) so that both tests share it. That way the wait ends the moment this particular prop is released, even if another takes its place.

The opening wait has a second problem. During the boost the hero climbs through whatever the scene has spawned, so it can meet clouds or props, and the state after the boost varies. A boosted() helper can call inPlay(), record the boost prop, and clear scene.getDrawables() on every frame until that prop is gone. If the boost never ends within 6000 ms, the helper throws an AssertionError naming the cause, so no test gets a vague failure. Clearing the drawables means the tests start with an empty scene. The cloud test already builds its own platforms through obtainPlatform. The climbing test checks spawning and culling later, which should work because spawning continues after the boost. That still needs a look. I keep inPlay() as it is, because boosted() builds on it.

The tests should pin down that the first step begins only after the boost prop has been released, with no leftover drawables. The rocket and the spring should each be outlasted within 6000 and 8000 ms respectively. The existing assertions on score, scrollOffset, the backdrop and the height of the spring bounce stay as they are.